The periodic auto-refresh on the HK control detail screen misbehaves. The timer fires every minute, but the refresh, which shows a loading dialog, runs off the main thread, and later timer runs can get stuck. The refresh should run reliably each period and update the UI properly.

Right now the TimerTask's run calls Looper.prepare(), then beginRfresh(), then Looper.loop() on the Timer's own thread. Looper.loop() never returns, so the single Timer thread stays blocked inside the first run, and later scheduled runs probably never get their turn. beginRfresh also shows a loading dialog, which is UI work and belongs on the main thread, not on a background looper. Keeping the loop but calling quit afterwards would still leave the UI work on the wrong thread. So I'll have run post beginRfresh to a Handler on Looper.getMainLooper() and return at once. That frees the timer thread and puts the dialog on the main thread.

One edge case: a post can still land after the fragment is gone. I still need to check that the timer is cancelled in the teardown, and whether beginRfresh guards against a detached fragment. A test should check that beginRfresh runs on the main looper and that consecutive timer ticks each trigger a refresh.